The Story model marks its JSON field mappings with an annotation imported as `ib.c_2`, which has an unclear name. It is hard to tell what it is or whether it is the same mapping annotation the other models use. Please make Story use the standard Gson field-name annotation directly, so its JSON keys are clearly declared and stay consistent with the rest of the models.

Right now Story, a Parcelable, tags every field with `@c_2(value = "...")` imported from `ib.c_2`. The mapped fields are campaignId, cardId, title, resourceType, resourceUrl, campThumbnailUrl, thumbnailUrl, actionUrl, actionUrlLabel, the nullable `liked` and `seen`. The JSON key strings themselves are fine. The problem is that the annotation's name says nothing about its purpose. The Kotlin models in this batch import `com.google.gson.annotations.SerializedName` under the alias `c_2`. Java has no import aliases, so that trick doesn't work here. Instead I'll import `SerializedName` and use it by its real name. That is clearer anyway.

Every key string stays exactly as it is: "campaign_id", "card_id", "camp_thumbnail_url", "action_url_label" and so on. Only the annotation type changes. Field order, the nullable `liked` with its presence flag, and the parcel logic are untouched. Once nothing else uses `ib.c_2`, it may be dead, and that is worth a look. A useful test deserializes a sample JSON with every key into Story. It should assert that each field is populated, including `liked` both present and absent.